The sign-up and edit-profile Robolectric tests each carry their own private copy of two helpers. One finds a laid-out idol-list row by its text. The other waits for an idol search to reach the list. Both copies are identical. Any fix to one has to be repeated in the other, and they can drift apart, so the tests should share one definition.

Right now SignUpTest and EditProfileTest each define a private `row` and a private `searched`, with the same bodies. `row` goes through the adapter positions until one matches, scrolls to it, idles briefly, and returns the first child whose `visibleTexts` contain the target text. `searched` registers an `AdapterDataObserver`, runs the action, waits until `onChanged` fires, then unregisters the observer. Between them they rely on `waitFor`, `idleFor` and `visibleTexts`. Those already live in the shared test utility file, so that file is the natural home for them. The alternatives would be a common base class or an extension on `RecyclerView`. Either would change how the tests call these helpers. Top-level functions keep every call site the same, because the tests call `row(list, text)` and `searched(list) { ... }` now and can keep doing so.

I move the two functions as they are, with their doc comments, and add the `RecyclerView` import to the utility file. Then I delete the private copies from both test classes. Those classes may no longer need their `RecyclerView` or `View` imports, which still needs a look. `searched` still unregisters only when `waitFor` returns. No new test is needed: the existing sign-up and edit-profile tests should pass unchanged, and that shows the shared helpers behave as before.